The RET payload message class is built on a set of runtime types whose names are unclear, such as the base class q0_2, the builder base l0_2, the byte type l_2 and a parser x1_2. Neighbouring message classes are meant to sit on the standard protobuf-lite runtime. Because of this mismatch, the payload cannot be used, built or parsed alongside the metadata, TOTP and assertion messages with the usual protobuf-lite API. I want this message to expose the normal protobuf-lite types in its public surface, with the same fields and the same wire behaviour, so callers and the other messages work with it directly.

Right now PBRetPayload extends q0_2 and its Builder extends l0_2. The secure token field is typed l_2, with l_2.EMPTY as its default. The static parseFrom and parseDelimitedFrom overloads take l_2, d0_2 or u_2 arguments where a runtime type is needed. The ones over l_2, byte[] or ByteBuffer declare a1_2 as their checked exception, and all of them delegate to q0_2. The parser is held as a raw x1_2 and is created lazily as a no-argument m0_2. dynamicMethod switches on a p0_2. Setting metadata from a builder calls build_2(). The class appears to follow the usual lite-message layout, but under names whose meaning is unclear and which don't match the rest of the protobuf package.

That is the real problem. PBMetadata, PBTotp and PBAssertion are being moved onto com.google.protobuf's GeneratedMessageLite, ByteString, Parser and friends. PBRetPayload holds a PBMetadata and calls its builder. Once PBMetadata's builder is a GeneratedMessageLite.Builder, the method is build(), not build_2(), and the field types have to line up. Leaving this one class on the old base would split the message graph across two runtimes, so it has to move with the others.

I'll keep the structure exactly as it is and only retype it. The class becomes GeneratedMessageLite<PBRetPayload, PBRetPayload.Builder> and the builder becomes GeneratedMessageLite.Builder<PBRetPayload, Builder>. The secure token becomes ByteString with ByteString.EMPTY as its default. The exception becomes InvalidProtocolBufferException, the registry becomes ExtensionRegistryLite, the coded stream becomes CodedInputStream, and the method enum becomes GeneratedMessageLite.MethodToInvoke. I could write a thin adapter that leaves the class on q0_2 and converts at the edges. That would keep the two-runtime split alive and add copying for every byte field, so a straight retype is cleaner. It also matches what PBAssertion is getting.

A few details need care. The lazily built parser was a bare m0_2() with no arguments. The standard DefaultInstanceBasedParser needs the default instance, so I'll pass DEFAULT_INSTANCE and type both the field and parser() as Parser<PBRetPayload>. The double-checked locking stays as it is, still guarded on PBRetPayload.class, and PARSER stays volatile. dynamicMethod is public here, which is a legal override of the protected base method, so I'll leave the visibility alone. The cast around builderForValue.build() becomes redundant but harmless. setSecureToken keeps its value.getClass() null check, so passing null still throws. The static initializer still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

Other things have to move together. Anything that calls getSecureToken or Builder.setSecureToken and deals in l_2 will have to use ByteString instead. PBRetPayloadOrBuilder declares getSecureToken, and since the class overrides it, that interface probably needs its return type changed to match. Callers that catch a1_2 around parseFrom will need to catch InvalidProtocolBufferException. I still need to check whether any other code depends on the old ms types, and the project's build needs the protobuf-lite runtime on its classpath.

A test should build a payload with a secure token and metadata, serialize it with toByteArray, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should check that the token bytes and the nested metadata survive the round trip. It should also pin down that a fresh default instance has an empty token, that parser() returns the same Parser on repeated calls, and that malformed input raises InvalidProtocolBufferException.